The app always starts a signed-out user at Onboarding. A returning user who signed in before should land on a "Welcome back" screen showing their last account, and a signed-in user should land in the app. Today the start ignores both, so the startup tests need widening to match.

Right now XiangApp gates on the feature flags and on consent, then hard-codes RootNavHost(Route.Onboarding). A comment there says the signed-in state and the last account are left out, and WelcomeBack is only a placeholder. I'm moving the gate into RootViewModel, which fetches flags on creation and computes the start destination. That lets the app open at Onboarding, WelcomeBack or Root. In this file, appStartsAtTheStartupGate only waits for "Consent welcome title" or "Discover", which becomes too narrow. Depending on stored state, the first screen can also be "Onboarding" or "Welcome back", so I'm adding both to the accepted texts.

While I'm here, I want the deep-link test to pin plain custom-scheme paths to single routes: event, performer, user, composer and a default Paywall(). The app already routes share links, and this keeps it from regressing once the start moves. A separate Robolectric test seeds consent and a last user and then checks that "Welcome back" and the stored name appear.